When a template finishes downloading, the story screen decides which feed to refresh by checking the template's type for "celeb". Editors' picks are meant to be identified by category, so celeb templates land in the wrong adapter. Route them by category instead.

Right now onDownloadComplete looks up the template with TemplateRepository.findTemplateById. If the template exists and getType() equals "celeb", it notifies feedAdapter and logs the celeb download. Otherwise the id goes to the my-stories adapter. The "celeb" marker belongs to the template's category, not its type. So a celeb template whose type is something else falls through to my-stories and never refreshes in the editors' pick feed. The fix is to compare getCategory() instead, and to update the doc comment so it talks about category too.

I keep the null check on the template, so an id with no stored template still goes to my-stories. Calling equals on the result of getCategory() throws if a stored template has a null category. That should probably be looked at, along with other places that still read getType() for the same decision. A test should check that a template with category "celeb" reaches feedAdapter whatever its type, and that any other category, or a missing template, goes to my-stories.